The rewrite card adapter crashes with a ClassCastException whenever its rows are created with a plain BaseViewHolder instead of a data-binding holder, because convert assumes the holder type. Rows should bind whatever holder they get. Separately, when a rewrite has no origin message, the origin text view keeps whatever text a recycled row showed before, so cards can display another item's origin message. Empty origin messages should show nothing.

Today convert casts the incoming helper to BaseDataBindingHolder<ViewItemCardRewriteBinding> and reads getDataBinding from it. The adapter is declared over BaseViewHolder, so nothing stops a plain holder from arriving, and the cast then throws. The binding really belongs to the row's view, not the holder, so I'll get it with DataBindingUtil.bind(helper.itemView). That works for any holder type. The cast with a stricter holder generic is the alternative the code suggests, but it would force a change in how the adapter is declared and how its holders are built. The existing null check on binding stays; bind can probably return null if the view's layout isn't a data-binding layout, and the early return already covers that. It's worth confirming that calling bind on a view that is already bound hands back the existing binding rather than building a new one each time convert runs.

The second problem is recycling. The origin text is only written when getOriginMsg is non-empty, through SpanUtils with the unclear n flag and b() call, which I'll leave alone. When it is empty nothing touches originMsgText, so a reused row keeps the old spans. Adding an else branch that sets the text to an empty string fixes that. The comment there should say the text is now cleared.

A test should build the adapter with plain BaseViewHolder rows and check that convert doesn't throw. A second test should bind an item with an origin message and then, on the same row, an item without one, and check that originMsgText is empty.